The avatar preview screen gets its image loader through an unreadable call chain, `mp.a_2.a().b()`, so nobody can tell where the loader comes from. Readers should see plainly that it is the preview library's shared media loader. What it displays must stay the same.

In initView, PreviewPictureFragment reads the PreviewPictureInfo argument and casts `mp.a_2.a().b()` to PreviewZoomMediaLoader. It then uses that loader to show info.url in ivPicture, and again in the `show` lambda when `from` is the MeAvatar type. The names a_2, a and b say nothing, so the only clue to what comes back is the cast. The same cleanup is happening in other files, where a_2, m_2 and d become CrashReport, ThreadUtil and LogUtil. I want this fragment to fetch the loader from the preview library's own singleton, ZoomMediaLoader.getInstance().loader, which needs one new import from com.previewlibrary.

Keeping the cast is important. The fragment calls displayImage with a Fragment as the first argument, so it needs the app's subclass and not the library interface. It relies on the app having registered a PreviewZoomMediaLoader with ZoomMediaLoader before this screen opens. I still need to check where that happens, and whether mp.a_2 has any other callers or can go. A test should open the preview from the avatar flow and confirm the image loads without a ClassCastException.